The multi-photo add screen has three problems. When the system kills the activity while the camera is open, the name of the photo being taken is lost, so the captured image cannot be found on return. Retrying an upload after a batch has finished restarts from an index past the end of the grid. For tag 61, the final save is not linked to its activity. Photo capture, retry and activity-linked saves should all work reliably.

photoNameString holds the filename generated for the camera capture. It lives only in a field, so if the process is recreated while the camera app is in front, onCreate starts with it unset and the result handler cannot locate the file. I'll write it into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I read it before setContentView and the try block so anything later in onCreate that may overwrite it still can. I won't persist it any other way, because the Bundle covers the recreation case. On retry, the code bumps loadtimes so older chains stop, then calls uploadBitmap(loadcount, loadtimes). But loadcount can already be at or beyond gridAdapter.getCount() after a full pass, so the retry does nothing useful. Resetting it to 0 in that case keeps a resume-from-failure retry intact.

In the completion branch, tag 51 goes to addFirendCirCle and everything else calls addGrow with a null id. The comment in onCreate says tag 61 carries a String extra that initData stores, probably into activityId. So tag 61 should pass activityId to addGrow, with the other arguments unchanged. Tests should check that photoNameString survives recreation, that a retry after a completed pass restarts at index 0, and that a tag 61 save sends the activity id.